On the home news list, the layout used for videos, large single images, three-image albums and live items shows the right media block but no text. The title, source and date are never filled in. Each of these items should show its own title, source and date, as the other layouts do. Without them, readers cannot tell what a video or photo item is about.

In NewsListAdapter, the branch that hides ll_right and shows ll_news_other only switches visibility. It turns off item_video, da_tu_image and item_three_images and then turns on whichever one the item needs. It never sets other_title, other_source or other_time. A recycled holder may therefore show stale text, or none at all. The fix belongs inside that branch, before the media toggles. Title and source come straight from the bean. The date is the first ten characters of getUpdatedate(), and only when the string is at least ten long. A null or short value clears the field to an empty string so no recycled date is left behind. I would rather put this text-binding in this one shared branch than repeat it in every media case. The media cases only differ in which child block is visible.

In HomeRulesTest, the per-row check for ll_news_other rows should also assert that other_title matches beans.get(i).title. I am moving the live row from the first to the last of the ll_news_other rows, which already sat together. The MineTabTest head-image assertion for the logged-out state is a separate check, added in this same round.